The age-verification page renders year and month wheels, but its confirm button does nothing with them. Tapping confirm should send the year and month currently selected on the wheels to the age-verification view model, so the user becomes verified and the chosen year is saved. A test should cover this path.

Today AgeVerificationBody only renders DatePart.Year and DatePart.Month from pickerState and then returns Unit. Nothing builds a click handler for confirm, so the wheel selection never reaches onConfirm. I plan to remember a handler in the composer, rebuilt when state changes or when onConfirm is a different instance, or when nothing has been remembered yet. The handler is a DeferredActionRunner created with state, pickerState, a scope taken from the composer's effectScope coroutine context, onConfirm, and case 2. I reuse the existing runner rather than writing a new lambda because it probably already knows how to read the picker and dispatch deferred actions. I still need to confirm that case 2 really reads the year and month.

For the test in AgeScreenRouteTest, I build a DatePickerState at 951868800000L with a 1900–2026 year range. I run the runner directly with case 2, using App.applicationScope and an AgeVerificationCallback around the Koin view model. The test should check that the state becomes VerifiedState and that PreferenceStore stores 2000 under key_age_verification_year. That pins down which year the wheels produce.